When the Baidu location request fails on the Google POI location screen, nothing happens. The map never loads and the user gets no explanation. Failed location should show the usual location error dialog, so the user knows why the map is empty. The Baidu POI screen and the Baidu map screen should behave the same way.

In startLocating, this activity asks the Baidu manager for the current position through a BaiduManage.LocationCallback. onLocationReceived goes on to set up the map, but onLocationFailed is an empty body. A failed fix therefore leaves the user on a blank screen with no feedback. The comment above the request even says the failure does nothing. The fix is to call setLocationError() from onLocationFailed, which is probably the shared helper that raises the location error dialog. I am not building a fallback such as a default position or a Google location source here, because the screen is still meant to need a fix. The map still stays unloaded, and the comment should now say that only the error dialog is shown.

The same empty failure callback is in PoiLocationBaiDuActivity and in BaiduMapActivity's requestLocation. They get the same one-line call and the same comment update. In BaiduMapActivity the routes are still not drawn without a fix. I still need to check where setLocationError is defined and how it behaves if it is called more than once or after the activity has finished. A test should force onLocationFailed and check that the error dialog appears and that no map setup runs.